SaveVehicleRetryListener does not match the rest of the code base. It still implements SaveVehicleListener from the old callbacks package, and it pushes results through a cryptic one-letter call, g(...). It should use the app's current listener interface and plain LiveData posting, so the vehicle-save flow reads clearly and builds consistently.

Right now SaveVehicleRetryListener imports SaveVehicleListener from callbacks. It forwards onVehicleSaved to viewModel.saveVehicleState.g(...) and forwards showError to viewModel.errorMessage.g(...). The name g is unclear. It works as the "publish a value" call on those LiveData fields. The sibling listeners, SaveVehicleCallback and SaveVehicleFailListener, and LoginViewModelCallback move to the interface in app.network.callbacks2 and to postValue in the same pass. This class has to follow, or it will implement a different interface than the one the repository probably calls.

I'm picking postValue over setValue because these callbacks probably fire on a network thread. postValue is safe off the main thread, and setValue is not. What gets published, and to which field, does not change: the response goes to saveVehicleState and the error text goes to errorMessage. The @Override comments still name callbacks.SaveVehicleListener, and I should check whether those need updating too. A test should confirm that each callback delivers its value to an observer of the matching LiveData.